The static field on MapsFragment2 that decides where the back button goes from the map screen is called unusedCount. The name is misleading: the field is used, and it holds a back-navigation code, not a count. Anyone reading the back handling in Navigator can easily misread it. Give the field a name that says what it does, and keep navigation behaviour exactly as it is today.

Right now, when the map is opened through the Google Maps path, Navigator copies usedAction into MapsFragment2.unusedCount. Later, pressBack reads that field statically to pick the return screen. A value of 1 shows history details for item 0, and 2 shows details for HistoryFragment.selectedPosition with the logs flag. A value of 3 shows the radar, and any other value does nothing while the press is still consumed. The name unusedCount suggests a dead counter, so someone could "clean it up" and break back navigation without noticing. I rename it to backAction and update the comment that describes it. I rename only and leave the numeric codes alone. Moving to an enum or named constants would be clearer, but it would touch more call sites and go beyond this task.

The field is read statically here and set through an instance reference, which points to a static field. Every reference in the project has to follow the rename, starting with the declaration in MapsFragment2. Any other place that reads or writes unusedCount needs a project-wide search, because the build fails on any that are missed. A test should check that each code from 1 to 3 still leads to the same screen on back press, and that any other value still consumes the press and does nothing.